Opening an .xls workbook loses hyperlinks, cell comments, and most built-in names. Links to web pages, mail addresses, files, UNC paths and places in the book, along with their tooltips, are dropped. Comment boxes and their authors are dropped too. Of the built-in names, only the print area and print titles are read, so filter database, criteria and extract ranges and the other built-in names are lost. Saving the book again then silently removes all of this. The reader should bring these items into the book so that they can be used, and so that they survive a load and save in the same format.

Today `readSheet` walks the sheet's records in a switch. It handles cells, formulas, validations and the filter (0x9E), but HLINK (0x1B8), OBJ (0x5D), TXO (0x1B6) and NOTE (0x1C) fall through unread. `readNames` keeps user names through `I.setDefinedName`. For built-in names it only acts when there is a sheet and the code is 6 or 7, calling `setPrintArea` or `setPrintTitles`; every other built-in code is discarded. The writer now emits notes, a drawing group, hyperlinks and the auto filter, so the reader is the missing half of the round trip.

For names, I want the filter's ranges (codes 3, 5 and 13) to go through `sheet.setDefinedNameForFilter`, the same path the filter itself uses, rather than becoming plain names. Every other built-in code below 14 becomes a defined name spelled by `TD.builtinName(code)`. That also covers the print area and titles. I need to confirm that `setDefinedName` with those built-in spellings still drives the print settings the way `setPrintArea`/`setPrintTitles` did; otherwise those two codes lose behaviour. Book-level built-in names, with a null sheet, are now kept as well, which the old code skipped. The doc comment on `readNames` has to say this.

For HLINK I parse the structure directly:
- The cell range comes as first row, last row, first column, last column. Then I skip the 20 bytes before the flags.
- Bit 2 marks an absolute link. Bits 0x14 and 0x80 mean a display name and a target frame precede the moniker; I read and ignore both.
- When 0x101 is set, the moniker is a plain UNC string.
- When only bit 1 is set, a 16-byte class id follows. I compare its hex form with `URL_ID` or `FILE_ID`:
  - A URL moniker stores its length in bytes, so I halve it.
  - A file moniker has an up-level count, an 8-bit path, 24 skipped bytes, and an optional extended UTF-16 path that replaces the short one. I prefix "..\" once per level.
- Any other moniker ends the read, and no link is added.
- Bit 8 adds a location. The link becomes the target, the place, or the target joined to the place with '#'.

The link types are 0 and 1 for absolute and relative URLs, 5 for "mailto:", 3 and 4 for files, and 2 for a place alone. The tooltip lives in the following 0x800 record. I peek at its id in `r.data` at `r.next`, checking there are at least four bytes, and only then advance and read the text from offset 10. Strings are cut at the first zero character.

Comments span three records. OBJ's first subrecord gives the object kind at offset 4 (0x19 for a comment) and the id at offset 6. I remember that id and reset it to -1 for any other object, so a later TXO is not misattributed. TXO stores its character count at offset 10, and the text sits in the CONTINUE after it, so I read from `r.breaks[0]` only when a break exists. NOTE gives the row, column, flags, object id and author. I look up the text by id and create the box with `addAutoShape((short) 4, ...)`, cast to `S.C_2`, setting its row, column, text and author. A NOTE whose text is missing still yields a comment with empty text rather than being dropped.

Tests should load a BIFF8 file with links of every kind and check each one's range, target string, type and tooltip:
- absolute and relative URL
- mailto
- relative file with up-levels
- UNC path
- file with '#' location
- in-book place

They should also cover:
- a link using an unknown moniker, which must be skipped without upsetting the records after it;
- comments with authors and multi-line text, including a sheet holding other drawing objects;
- a book whose filter and criteria names, print area and print titles, and book-level built-in names all survive a read, write and read again.